The encrypted response models for accounts, transactions, card details, CVV and statements still take the old standalone `crypto.Decryptor` to decrypt their fields. We want them to use the cash module's own encrypt/decrypt helper instead, so that every decrypt path goes through one shared component. Callers and results should stay the same: nulls, empty lists and exceptions should behave as they do today.

Right now the accounts response model overrides `decrypt(Decryptor)` in two places. One is the outer `ZalviFenAccountsResponse` builder, which turns a null cuentas into an empty list. The other is the nested account, which copies fields like entidad and idIdentidad, decrypts others, and leaves one field null on the result. Both overrides come from the abstract `decrypt` in `ZalviFenEncryptedResponse<T>`. Because of that, I can't switch this file alone. The base signature has to move to `EncryptDecrypt` at the same moment. So does every other subclass: transaction card, movimientos item, transactions bundle, account statement, details card, and the virtual CVV response. Otherwise the `@Override`s stop compiling.

I'm keeping the parameter names and the declared exception lists as they are. This should be a pure type swap. I'm assuming `EncryptDecrypt.decrypt` takes and returns strings the way the old one did, and I still need to check that, including what it throws. The callers that build and pass the decryptor also have to hand over an `EncryptDecrypt` now. A test should decrypt a known account payload with the new helper. It should check that the copied fields come through unchanged, the decrypted ones come out right, and a null cuentas still ends up as an empty list.